The provider fields on the app's dependency component have misleading names. `userProvider` hands out the schedule DAO, `sessionProvider` hands out the preferences source, and `configProvider` hands out a place-category bus. Call sites and tests are hard to read and easy to wire wrongly. Each provider should be named after the type it supplies.

In `AppComponent` the `Provider` fields carry names that have nothing to do with their types. `userProvider` is a `Provider<ScheduleDao>`, `sessionProvider` gives `PreferencesSource`, `configProvider` gives `UpdatedRootPlaceCategoryBus`, and `clientProvider` gives the `NetworkFlipperPlugin`. Every caller, such as the presenter construction in `EventsListFragment` and `MainActivity`, reads as if it were passing users, sessions and configs. Checking that an argument matches its parameter slot means looking up each field's type. I'll rename each field after its type: `scheduleDaoProvider`, `preferencesSourceProvider`, `updatedRootPlaceCategoryBusProvider`, and so on. This is preferable to adding aliases, which would leave both names alive. Some of the unclear imports are swapped along the way.

Since these are public fields, every reference has to move with the rename. That covers the fragments, the activity, `ServerRule`, `AppStartTest`, and this events test, where `events` and `settings` now come from the schedule DAO and preferences providers. Other consumers probably exist and still need a search. Tests should keep pinning the same behaviour. Each of the nine providers listed in `AppStartTest` must return one instance. The places provider must match `placesDbStorage()`. Favouriting must set `isFavorite` on schedule 3. Past events must stay hidden under the fake time unless the setting shows them.